The confirm-code screen crashes in two cases. It crashes when the user taps confirm with an empty or non-numeric code. It also crashes when an SMS code arrives after the fragment's view has been destroyed. In both cases the screen should do nothing instead of taking the app down.

Today the confirm button's click listener reads the text of confirmCode and calls code.toInt() inside the phoneNumber?.let block. A blank field or any non-digit input throws NumberFormatException. I want toIntOrNull() with an early return from the listener, so a bad code sends nothing. A toast or field error is possible, but the smallest fix is to silently skip the authWithCode call. Leading zeros already vanish through toInt, so behaviour for valid codes stays the same.

onCodeReceived calls requireView(). The SMS receiver stays registered until onDestroy, so a code can arrive between onDestroyView and onDestroy, and requireView() then throws. A guard on view being null at the top avoids that. The sibling code-receiving fragments have the same callback shape and need the same guard. A test should cover an empty code, letters, and a callback after the view is torn down.